Uploads that go through the shared upload manager in the application class use Qiniu's default upload host. The other upload managers send uploads to the configured upload setting. This one should also send uploads to the project's configured upload address, so that every upload path targets the same server.

Right now initUploadManager builds a bare new UploadManager(). That means the Qiniu SDK picks its own default zone and host. The other upload managers take their host from WXSetting.QINIU_UPLOAD, so this shared static instance is the odd one out. Anything uploaded through it probably reaches a different endpoint than the rest of the app expects. I plan to wrap WXSetting.QINIU_UPLOAD in a ServiceAddress and build a Zone from it, using it as both the up and backup address. I then pass that through a Qiniu Configuration built with its Builder.

Android also has its own Configuration class, and this file already imports it. So I write the Qiniu one fully qualified rather than adding an import that would clash. Each call to initUploadManager still replaces the static instance, so callers don't change. I still need to check that the bundled SDK version offers these Zone and Configuration.Builder constructors. A test should confirm that the manager's configured zone resolves to the configured upload address.